The notification text builder in WritePhoneNotificationAction no longer lines up with the user preferences and replacement-rule model that the rest of the text pipeline uses. It asks for text settings under names the preferences object does not offer in that form, and it expects the old replacement-text type. Notification text should honour the same user settings as the on-device text display path: forced uppercase, keeping accents, the user's word replacement rules, and the line-wrap options (wrap on or off, line length, word breaking). Otherwise the two paths drift apart or stop building.

Right now buildText first calls loadTextSettings on UserPreferences. It then reads uppercase, keep-accents and formatter state through isUppercaseTextEnabled, isKeepAccentsEnabled, isTextFormatterBypassed, getTextFormatterMode and isTextFormatterCompact. It runs its replacement loop over getReplaceTextMap with ReplaceText values. WriteTextDisplayAction does the same work against a different set of names: isUppercaseText, isKeepAccents, getNotificationTextReplace returning ReplaceRule entries, isTextWrapDisabled, getTextLineLength, isTextWrapBreakWords and isTextFormatterKeepLayout. Replacement rules now live in ReplaceRule, so the old type and accessors are the real mismatch. This builder has to move to the same vocabulary.

I could add aliases on UserPreferences that forward the old names. That would leave two names for each setting and make the divergence permanent. Pointing this caller at the accessors the display action already uses keeps one source of truth. Most of the mapping is direct. The "bypassed" check becomes isTextWrapDisabled, the formatter mode becomes getTextLineLength, and "compact" becomes isTextWrapBreakWords. The third argument to formatting.TextFormatter.format stays negated, so the sense of that flag carries over. I still need to check that TextFormatter.format's second parameter really is a line length and not a mode code. I keep a call to getNotificationTextReplace where loadTextSettings used to sit, and the replacement loop fetches the map again. Whether that early call does anything useful depends on the getter, which still needs a look.

The control flow otherwise stays as it is. Per-application uppercase can still force enforceUpperCase on. The replacement loop is still skipped for the device type whose code is 126. Whole-word rules still match on text padded with a leading and trailing space, so a word at the very start or end of the input still matches. The keep-layout comparison still ignores newlines and spaces. The accent branch now depends on isKeepAccents together with LanguageUtils.supportsAccents. Other callers of the old accessor names and of ReplaceText need to be found and moved too, because the old type is going away.

A test should pin down several cases:
- A whole-word rule replaces only standalone words, while a non-whole-word rule replaces substrings.
- The global uppercase flag, or the per-app one, uppercases the output.
- With wrap disabled, the input passes through unformatted.
- With wrap enabled, the configured line length and break-words setting are honoured.
- Device type 126 skips the replacements.